The text-selection code relies on types and keys with unclear, misleading names. selectOffset's return type does not say that the direction is already resolved. The failure handler is looked up through an unrelated media helper constant. Both should be renamed so their purpose is obvious and lookups stay correct.

selectOffset picks a direction for an offset. If the offset shares its line with a neighbouring offset, it takes the run direction; otherwise it takes the paragraph direction, and empty text skips the line lookups. Its return type, OffsetDirection, hides that the value is already resolved, so I am renaming the type to ResolvedDirection. Further down, the exception path unwraps DispatchException to its cause. It then fetches a FailureListener from coroutineContext using MediaHelper.TagTwo, a key whose name says nothing about failure handling. I am switching that lookup to a dedicated ExceptionHandlerKey.KEY.

The control flow stays the same. A handler that is present gets onFailure and the function returns. What matters is that whoever installs the FailureListener into the context uses the same key object, otherwise the handler is silently never found. So I still need to check every place that registers a handler and every caller of selectOffset, and probably update them in other files. A test should register a handler under the new key and assert that onFailure receives the unwrapped cause.